The personal information screen does not work as it should. The user's avatar is fetched from a host that is hard-coded in this fragment, and the report screen uses a different hard-coded host, so the two can disagree. The Glide image and lifecycle calls use unclear one-letter method names. The income request's callback no longer matches the callback type it is given. When the storage or camera permission is requested after the explanation dialog, the result goes to the hosting activity instead of this fragment. The screen should compile, load avatars from the app's single image host, and handle its own permission results.

Right now `requestIncome` passes `postWithUid` an anonymous `StringCallback<String>` and overrides `onResult`. The callback type isn't generic and its hook is `deliverData(String)`, so this doesn't match. I'll drop the type argument and override `deliverData`. The body stays the same: it stores the string in `incomeSum` and shows it in `moneyText`. The other screens in this round move to typed `BaseResponseCallback`s with `onData`. This one is a plain string callback, so I'm only fixing it to its real signature.

The avatar loader joins a literal host to `userInfo.getHeadPic()` and chains `.a(R.drawable.usericon)` and `.b(R.drawable.usericon)`. What those one-letter calls mean is unclear. The comment in ReportActivity says the same drawable is used while loading and on failure, so they should be `placeholder` and `error`. For the host, I'll use `UrlConfig.imageBaseUrl`, and ReportActivity will do the same, so there is one place to change instead of two literals that already differ. The existing `catch` that calls `Glide.clear(avatarView)` stays. In `onResume` and `onPause`, the same problem shows up as `.c()` and `.b()` on the request manager. A stale comment explains them only as "called on resume and pause". I'll replace them with `resumeRequests()` and `pauseRequests()` and remove that comment.

The explanation dialog's confirm button calls `ActivityCompat.requestPermissions(getActivity(), …)`. That sends `onRequestPermissionsResult` to the activity, so the fragment never gets its own `requestCode` back. Calling the fragment's own `requestPermissions(permissions, requestCode)` routes the result here. This assumes the fragment overrides the result handler; I still need to check that, and that the host activity calls `super` so the result is passed on. Once that call is gone the `ActivityCompat` import is unused and should go. `ContextCompat` is still needed for permission checks.

For tests: the avatar request should target the configured base URL plus the head picture path, and show `usericon` both while loading and on failure. Granting or denying a permission after the dialog should reach this fragment's result handler with the same request code. Pausing and resuming the fragment should pause and resume its Glide requests. The income text should update when `deliverData` fires.